The product list rows cannot get a product's picture: their binding asks the product screen for a picture-lookup accessor that it does not provide under that name, so the build fails. Rows should use the same picture lookup as the product screen and image rows.

When its 0x10 dirty flag is set, the list-row binding reads `ProductDetailFragment.getFOREIGN_KEY_ADAPTER_PRODUCT()` into `productDetailFragmentFOREIGNKEYADAPTERPRODUCT`. The fragment's companion declares the adapter as a `@JvmStatic val FOREIGNKEYADAPTER_PRODUCT`. Java therefore sees the getter as `getFOREIGNKEYADAPTER_PRODUCT()`, and the call the binding makes does not resolve. I could rename the Kotlin property to match the old underscored spelling. But `ProductImageRecyclerAdapter` already passes `FOREIGNKEYADAPTER_PRODUCT` to its image views, so the binding should follow the fragment's name instead.

I only change the getter call and the comment above it. The flag check and the field it assigns stay as they are. The layout expression that produces this binding probably uses the same name, and it still needs a look so that regenerating the binding does not bring back the old spelling. A test should inflate a product list row, bind a product, and check that the row's image uses the same adapter instance the fragment exposes (`assertSame` is available). It should also check that the build succeeds with the accessor name as it is now.